In SelectSectionActivity, two methods keep throwaway locals that add nothing. `findSongUri` copies `fileName` into `fileDisplayName` before querying. The file-creation code stores `dstFile.getAbsolutePath()` in `createdFileName` only to return it. This should be tidied so the code reads directly, with no change in behaviour.

Right now `findSongUri` assigns its `fileName` parameter to `fileDisplayName` and passes that as the sole selection arg for the DISPLAY_NAME query against the external audio store. The copy is never modified, so it is pure noise, and I can pass `fileName` straight in. In the method that creates the ringtone file, once `createNewFile()` succeeds it shows the path in a toast, then puts `getAbsolutePath()` into a local and returns it. I can return the call directly. It is cheap and the path does not change between the two calls.

Neither edit should change behaviour. The query selection, the `moveToFirst` null fallback for the URI and the error toast on the else branch all stay as they are. Callers see the same return values. This belongs with similar small cleanups in TrimAudioActivity and SavedToneAct. Any test only needs to confirm that `findSongUri` still returns null for a name with no match and that the created file's absolute path is returned unchanged.